The view-binding classes do not all look up view IDs the same way. Some use a nested `R.ResIds`, some use `R.ViewIds`, and one imports a separate `ResIds` class from the app package. The rest of the project uses standard Android resource IDs from `R.id`, so these odd references sit apart from it. They may not match the IDs the layouts actually declare, which risks build failures or lookups against the wrong constants. Every binding should resolve its required views through the standard `R.id` entries. Bind behaviour and the missing-view error message should stay exactly as they are.

Right now `MonitorDrawerViewLayoutBinding.bind` sets the local `id` to `R.ResIds.channel_screen_tv`, `R.ResIds.log_explain_tv` and so on before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block. After the block, `getResourceName(id)` builds the "Missing required view with ID: " message. It's unclear what the `ResIds` nesting is supposed to be. Android's generated resource class exposes view IDs under `R.id`, and the names used here match the layout's view names. So these references should simply point at `R.id`. Other bindings do the same thing in different forms. `ActivityMineRewardBinding` uses `R.ViewIds`, and `ViewEmptyMonitorGoodsBinding` imports `cool.dalrora.monitor.ResIds` directly. That import has to go along with the reference changes.

I could add or keep some alias holder that forwards to `R.id`. That would preserve the odd names, but it adds one more place for the IDs to drift. Pointing straight at `R.id` is the convention every binding consumer expects, and it needs no extra class. So I'm replacing the qualifier and leaving the rest alone. The lookup order, the labeled-break control flow, the `MotionLayout` cast of `rootView` partway through, and the constructor call all stay as they are. The explanatory comments that mention `R.ResIds.log_time_tv` or `ResIds.empty_tv` also need updating so they don't describe names that no longer exist.

Edge cases are mostly about keeping behaviour intact. Because `id` is reassigned before every lookup, the reported name must still be the first missing view in lookup order. For this class that order is channel_screen_tv, log_explain_tv, log_time_tv, main_ll, monitor_log, monitor_log_card, monitor_log_ll, refresh_layout, rv, top_ll. Generic IDs such as `iv`, `tv`, `rv` and `refresh_layout` appear in several layouts. They must all resolve to the same `R.id` entry, which is normal Android behaviour. Other binding files not yet touched probably carry the same pattern, so I need to search the project for every `ResIds` and `ViewIds` reference and remove any leftover holder class if nothing else uses it.

A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. A second test should bind a root that lacks one required child and assert that the NullPointerException message names that first missing view's resource. The project also needs to compile cleanly once nothing references `ResIds` or `ViewIds` any more.